The coroutine job classes, including the server ping job, do not line up with the standard Kotlin coroutine lambda contract. They implement a raw Function2, and the copy method has an unclear name and reversed parameter order. Each job should be created and invoked through the standard SuspendLambda shape, so the coroutine runtime can drive it correctly.

PingServerJob extends SuspendLambda but implements a raw Function2. Its copy step is a method called k that takes the continuation first and the scope second. invoke casts the scope, calls k, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. The standard SuspendLambda base class expects create(Object, Continuation), with the receiver first. A method named k with swapped parameters does not override that method, so the runtime's own copy path would probably miss the copy logic here. I rename k to create, swap its parameters to (Object obj, Continuation continuation), keep the @Override alignment with the base, and parameterize Function2 as Function2<Object, Object, Object>. Renaming alone would not fix it, because the parameter order also has to match.

The same fix is going into InstalledAppsLoader, StopTunnel, StartTunnel, VpnToggleJob and LastServerRestorer. This file's imports probably still need a look to confirm they point at the kotlin and kotlinx types. A test should check that invoking PingServerJob builds a new instance that keeps $host and $port, and that invokeSuspend runs on that copy.